The cook-history date picker only offers years 2016 through 2019 and days 1 through 30. Users can't look up history from the current year or from the 31st of a month. The picker should reach this year and include day 31.

Right now initPickTimeData fills yearList with a fixed loop from 2016 while i is below 2020. That stops at 2019, so any later year is missing from the wheel. The day loop runs while i is below 31, so the last day offered is 30 and the 31st can never be picked. Each item is a number plus one unit character, and the listeners strip that character to get the number, so the item format must stay as it is. I'm making the upper year bound the current year. The class already keeps currentYear as a string, so I parse it and loop with i less than or equal to that value. Moving the constant to 2021 would only break again next year. The day bound goes up to include 31.

Offering 31 for every month means a user can pick dates like February 31. Checking how the query handles those is a separate concern, and I don't want to get into per-month day counts here. The Javadoc needs updating to describe the new ranges. I'm adding a test that opens the picker popup and picks the current year at index year minus 2016, month index 0 and day index 30. After confirming, date_text should read the current year followed by 1月31日.